Two setters in the social account settings class, setTwitchStatus and setTwitchGame, name their value parameters after the preference key fields they write to. Readers confuse the key with the value, and each needs a comment explaining it. Clear, non-shadowing parameter names are wanted, with behaviour unchanged.

Today setTwitchStatus takes a parameter called twitchStatusKey and setTwitchGame takes one called twitchGameKey. Both names match instance fields that hold the SharedPreferences keys. Inside each method the code has to write this.twitchStatusKey or this.twitchGameKey to reach the key, while the bare name means the value. A comment on each method exists only to warn about this. If someone later drops the "this." qualifier, the method silently stores the value under a key equal to the value itself. I plan to rename the parameters to twitchStatus and twitchGame. That lets the body use the field names directly and makes the comments unnecessary.

Behaviour stays the same: the same key, the same value, and the same edit-then-commit call on facebookInfoPrefs. Java callers bind by position, so the rename touches no call sites. The rest of the code base is getting similar clean-up renames. A useful test sets each value, reads it back through the matching getter (status uses twitchStatusKey, game uses twitchGameKey), and checks that no other key was written.